The click dispatcher for the video, enhance and frame-rate screens no longer builds. Several classes it talks to have been reorganised: the share dialog used on the video result screen has moved and renamed its callback field, the body-panel progress callback now lives inside the video edit screen, and fields on the enhance screen, the video source and the frame-rate model have new names. The dispatcher should compile again against these current APIs. Every button should keep its existing behaviour: share, tab handling, jumping to frame-rate conversion and starting conversion.

The dispatcher is one big switch on an index. Each case casts its target to a concrete activity and reaches straight into that activity's fields. That makes it brittle: any rename in those activities breaks it. Right now it still imports the progress callback as a top-level type in the prettyo video package. It also builds an app.dialog2.ShareDialog and assigns its shareCallback field. It reads tabType on the enhance screen, videoSource.path on the frame-rate entry path, and frameRateModel.sourcePath when it builds ExportOptions. None of these match the classes as they stand now.

The cause is the renames in the classes around it. VideoEditActivity now declares VideoEditProgressCallback as a nested abstract static class that implements the body-panel listener, so the import has to point at VideoEditActivity.VideoEditProgressCallback. The share dialog is now dialog.ShareExportDialog. Its constructor looks like it takes the same four arguments: activity, video path, mute state, playing state. Its callback field is named callback. The enhance screen uses currentMode, the same name the sibling dispatcher already reads on EnhanceEditActivity. The video source exposes filePath. I am choosing to follow the new names rather than add aliases or forwarding fields to the old ones. Keeping two names for the same state would let them drift apart, and the other dispatchers are already being moved to the new names.

The one spot that needs more than a rename is the frame-rate conversion click. ExportOptions is built from targetFrameRate plus a value from frameRateModel, and the model now offers enabled where sourcePath used to be. I still need to look at the ExportOptions constructor and the model to confirm the second argument really is that flag. If it takes a path, passing a boolean would compile only if there is an overload, and then it would mean something different. Apart from that argument, the order of calls around it stays the same: showProgressPanel(true) comes first, then the conversion, then updateFrameRateLabel and resetProgressUi.

Edge cases to keep intact: the share case still returns early on a fast click. It still wires the dismiss listener and share listener before it pauses playback, and the dialog keeps the playing state it got at construction time. The tab check still returns early for mode 0 when the view is not visible. The frame-rate entry still goes straight to goToFrameRate only when videoInited is false; otherwise it shows the loading view. Other files that import the old ShareDialog or the old top-level callback probably need the same fixes, and I will search for them.

A test should check a few things. Clicking share opens the moved dialog with the current mute and playing state, and its callback is set. The enhance tab logic reads currentMode. An uninitialised video passes filePath together with cropStart and cropEnd to goToFrameRate. The conversion click builds ExportOptions from targetFrameRate and the model's value, and the progress panel is shown first.